The generated Gson adapter for ManagedBusinessProfileAttributes cannot get a usable adapter for the accessEnabledProducts set. It calls an unclear method on Gson in both its write and read paths. The class should build, and that field should serialize and deserialize as an ImmutableSet of ProductAccess.

Today, when accessEnabledProducts is non-null on write, or its key appears on read, the adapter lazily fills immutableSet__productAccess_adapter by calling this.gson.a(...) with a parameterized ImmutableSet/ProductAccess TypeToken. It is unclear what `a` is. It is not Gson's public lookup method, so the field never gets a real adapter. The same broken call shows up in sibling adapters such as AccessPoint and MerchantDetails, and they are being fixed the same way.

The proper call is Gson.getAdapter. TypeToken.getParameterized returns a wildcard-typed token, so getAdapter yields TypeAdapter<?>, which cannot be assigned to the TypeAdapter<ImmutableSet<ProductAccess>> field. I add a raw TypeAdapter cast, which is an unchecked conversion. An anonymous TypeToken subclass would keep the generic type, but the other generated adapters use getParameterized plus a cast, so I stay consistent with them. The null-value branch and the lazy caching stay as they are. A test should round-trip a non-empty accessEnabledProducts set, and it should check that a null value writes JSON null.